AppState calls its channel groups "presets" (findPresetById, getPresetList), but everything that uses them works with ChannelGroup objects and group ids. The naming misleads readers of the live view, full-screen, group-list and group-service code. The accessors and their callers should use group terminology consistently, with no change in behaviour.

In LiveActivity, the group-click path for multi-pane layouts and the onFinished callback both get a ChannelGroup through AppState's findPresetById. The null and count checks, the toast and the logging around those calls have nothing to do with presets. I am renaming the lookup to findGroupById and the list accessor to getGroups, instead of adding group-named wrappers beside the old names. Wrappers would leave two names for one list and the same confusion. This is a rename only: the windowMode > 1 branch, the getCount() <= 0 guard and the channel-size check in onFinished stay exactly as they are.

Because the rename touches AppState, every caller has to move with it. That includes FullScreenPresenter, LivePresenterImpl, DeviceListPresenter (along with its comments that talk about presets) and GroupService. There are probably more, so I should grep the project for any leftover findPresetById or getPresetList. No new test is needed. A successful compile plus the existing behaviour of group selection and cycling are enough to confirm nothing changed.